The filter spinners in our request and issue fragments still set their lifecycle owner with an explicit setter call. In the spinner library version we use, the owner is probably exposed as a Kotlin property, so that Java-style call reads oddly and may be flagged or no longer compile. Update every such call site to property syntax, with no change in behaviour.

In EicherSureFragment, the request-type, status and name spinners each call setLifecycleOwner(activity as LifecycleOwner) just before their setOnSpinnerItemSelectedListener. The same pattern is in the sibling fragments, including MyRequestNewServiceFragment (which also has a service-type spinner and a marketplace status spinner) and MyRequestDemoFragment (which passes activity with no cast). My guess is that the spinner declares lifecycleOwner as a Kotlin var, so the setter call is just the older accessor form. Writing it as a property assignment is the idiomatic form. I am keeping each call where it is and changing only the syntax, so nothing moves or gets refactored.

The right-hand side stays the same. Where the code casts, it still casts, so it still throws when the fragment is detached and activity is null, as the existing comment in EicherSureFragment warns. The demo fragment keeps passing activity without a cast, which probably relies on the property accepting a nullable owner; I should check that. The listeners, the index-0 "All" handling and the touch flags stay untouched. I need to grep the whole project for any other setLifecycleOwner calls on these spinners so the style is consistent everywhere. No new test is needed beyond a clean build and a quick check that each filter spinner still opens, dismisses and filters as before.